The resource callback for the IDnow flow does not build cleanly against the libraries and types the project actually uses. It imports a helper with an unclear one-letter name from an arch-core executor package to test whether the font lists are empty, takes an untyped response that it must cast, and calls error reporting and language-mode switching on the orchestrator in a form it no longer provides. I want the callback to compile against the current orchestrator and request framework and to read plainly, while the E130/E131 errors, the language fallback through modes 0, 1 and 2, and the font and QES handling all behave exactly as they do now.

Today `IDnowResourceCallback` implements `IDnowRestRequestFramework.DataCallBack` with no type argument, so `onResponse` takes `Any?` and casts it to `IDnowResources?`. A null config reports E130. In language mode 2 with no messages it delivers an E130 error result and records an analytics event. With no messages in modes 0 or 1 it moves to the next mode and fetches again. Otherwise it fills the stores and handles fonts. Its empty checks on `fonts` and `config.fonts` go through `d.e(...)`, imported from `androidx.arch.core.executor.d`. That name is unclear, and nothing in this file says what it does. From how it is used, it appears to be a null-or-empty test on a list. The other failures come from `orchestrator.reportError(...)` and `orchestrator.setLanguageModeAndFetch(...)`, which are written as instance calls.

My fix is local and keeps the logic as it is. I drop the unclear import and use Kotlin's `isNullOrEmpty()` in both places, which treats null and empty the same way, as the current checks seem to. I move the callback to `DataCallBack<IDnowResources>` so `onResponse` receives `IDnowResources?` directly. That assumes the framework's callback interface takes a type parameter, which I still need to confirm, along with any other implementers. I keep the existing `as IDnowResources?` line. It is now redundant but harmless, and removing it isn't needed here. For the orchestrator calls, I switch to `IDnowOrchestrator.reportError(orchestrator, code)` and `IDnowOrchestrator.setLanguageModeAndFetch(orchestrator, mode, language)`. This is probably how the orchestrator exposes these helpers: companion-level functions that take the instance. I need to check their signatures rather than assume them. `deliverResult` and `checkQesSigning` stay as instance calls, and `languageMode` is still read from the instance. I could add instance wrappers on the orchestrator so the callback stays untouched, but that would spread the change into a class I would rather adapt to.

The edge cases are null versus empty font lists. A null or empty `config.fonts` must still go straight to `checkQesSigning()`, and a non-empty list must still start one download per font. In the store-filling block, `FontManager.downloadedFontTypes` is set only when `fonts` is non-empty. The branch ordering matters too: mode 2 is tested before the generic no-messages branch, so mode 2 never tries to advance.

Tests should cover each path. A null response reports E130. Mode 2 with null messages delivers an ERROR result with status E130. Null messages in mode 0 fetch with mode 1, and in mode 1 fetch with mode 2. Null and empty font lists both lead to QES checking. `onFailed` reports E130 and `onNetworkError` reports E131.